Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, clicking a view by id, and capturing the text of the toast that an action shows. Some tests also inline the toast-waiting steps by hand. The copies should be shared, so the tests stay consistent and new tests can use them without copying them again.

PayTest defines private Activity extensions, text(id) and click(id), and a private toastAfter. That helper resets ShadowToast, runs the action, waits with waitUntil until a toast exists, then returns the latest toast's text. ProfileTest, AccountTest and CourseTest carry the same toastAfter word for word. PointsTest has its own text, and AudioTest its own text and click, AudioTest's scoped to AudioDetailActivity. PointsTest and CourseTest also repeat the reset, wait and read steps inline. I move toastAfter, Activity.text and Activity.click as top-level functions into the shared test-helper file that already holds waitUntil and next. There they sit beside waitUntil, which toastAfter uses.

In this file I then drop the three private helpers and the ShadowToast import, because the file no longer calls ShadowToast directly. The calls to text, click and toastAfter stay the same and now resolve to the shared versions. If a private copy is left in any class, it shadows the top-level one, so every class needs the same cleanup, and any imports that become unused need a look. AccountTest keeps its own type helper, which is not duplicated. No behaviour should change, so the existing tests passing as before is the check.